The page-loading code in PageLoader uses unclear local names: a loop index `ii`, a cached entry `caReq`, and a callback parameter `frameLayouts` that actually holds a list of `ListItem`. This makes the loading loop and the ads-received callback harder to read and review. Rename these locals so they describe what they hold, with no change in behaviour.

Right now the loop in PageLoader walks `caches` with an index named `ii` and binds each entry to `caReq`. Each entry is null-checked, reporting through `finishListener.onError` with `Integer.MIN_VALUE` if it is null. Its payload is serialized with Gson and parsed into a `PageInfo`, and its extra is copied onto the info. Further down, the `AdListFinishListener` passed to `fetchPages` overrides `onAdsReceived` with a parameter called `frameLayouts`, but its type is `List<ListItem>`. It gets added to `loadedPages` before `deliverPages` runs and the `remaining` counter is decremented. The names are the whole problem. `frameLayouts` is actively misleading, since the list contains `ListItem`s and not views.

I'll rename `ii` to `i`, `caReq` to `request`, and `frameLayouts` to `items`. Every use stays inside its own method or loop body, so nothing outside the method is affected. The Java override matches on types, not parameter names, so the callback contract is unchanged. Before settling on `request`, I need to check that no field, parameter, or other local named `request` or `items` is in scope in those methods, because that would cause shadowing or a compile error. This is a pure rename, so no new test is needed. Existing tests around loading and delivering pages should pass unchanged.